The zero-argument news list callback used by the channel view model returns a data source or a paged list depending on its kind. Both the recommended list and channel repositories need their injection parameters from it, built the same way the view model builds them.

Right now `NewsListParamsProvider.invoke` switches on `$kind`. Kind 0 calls `ChannelViewModel.createNewsDataSource` and any other kind falls through to `createNewsPagedList`, each with the same six captured values. The callback is a `Function0` that is probably handed to Koin as a parameter supplier, so it should give parameters, not built objects. The companion already has a helper, `newsListParams`, that assembles these parameters. I'd rather call it than rebuild a parameter holder here, so both stay in line. It is private, so I make it visible in the companion and call it through `ChannelViewModel.Companion`.

Since both repositories take identical parameters, the switch goes away and `$kind` no longer changes the result, though the constructor keeps it. The helper's parameter names (`chsType`, `subMenuId`, `listId`) differ from the captured field names. I still need to check that the argument order matches. A test should show that kind 0 and kind 1 give equal parameter holders, with the captured values in the order `newsListParams` yields.